On the exclude-expenses screen, if the chosen category and month have no expenses, the empty layout appears. Tapping Save on that screen crashes instead of saving and closing. The user should be able to save a month with no bills. The screen should then finish normally and leave every bill's excluded status unchanged.

When the loaded JSONArray is empty, ActExcludeExpenses shows emptyLayout and never creates the adapter. A comment already warns that saveExclusions must not run before a non-empty load, but nothing enforces it. The Save button still calls saveExclusions, and its loop reads adapter.expenses.size() straight away. With adapter still null, that call throws. I could hide or disable btnSave in the empty branch. But saving an empty month is a reasonable thing for a user to do, and the rest of saveExclusions probably still needs to send its request and close the screen. So I will make the loop itself tolerate a missing adapter: it checks adapter != null in its condition, and no rows are added when there is nothing loaded. I will update both comments to say that no rows are sent, rather than that the method must not run.

The test should open the screen for a month with no bills on a phone-sized layout and wait until the empty view is shown. It then taps btnSave and asserts that the activity finishes. It should also check that every bill still reports excluded as "N", so that an empty save changes nothing.